The express native ad loader is hard to read because its parameters and locals have meaningless names. The SDK error callback takes `i` and `s`, the render-success callback takes `v` and `v1`, and the reflection helper that pulls the media-extra JSON uses names like `nativeAd`, `snativeExpressAd`, `resubclass` and `o`. Those names do not say what they hold. I want descriptive names in this class, and behavior must stay exactly as it is. The same cleanup is being done in the feed ad loader, and this class should be consistent with it.

Today `onError` builds a message and a failure stat out of an int code and a string, but it calls them `i` and `s`. A reader has to know the SDK listener signature to see that they are the error code and the error message. `onRenderSuccess` receives a view plus two floats named `v` and `v1`. I read those as the rendered width and height, since that is probably what the SDK reports there. In `getMediaExtraJson`, `nativeAd` actually holds a `Class`, and `snativeExpressAd` holds the inner SDK object read from a private field. That is misleading. The helper then calls a no-arg method on that inner object and casts the result to `JSONObject`.

The fix is a pure rename. I use `code` and `errorMsg` to match the names chosen in the feed loader's `onError`. The floats become `width` and `height`. For the reflection path I use `adClass`, `innerAd`, `innerAdClass` and `json`. I will not restructure the reflection, collapse the string concatenation, or touch the `StringHelper.decode` arguments. Any of that would risk changing which field or method gets resolved, or the exact text passed to `loadFailStat`. The string concatenation order and the final `loadNext()` stay put, and so does the `throws Throwable` contract.

Nothing outside the method bodies is affected. Parameter names in overrides do not matter to callers, and the local variables are private. A test should still check that an error callback produces the same `loadFailStat` argument and triggers `loadNext`. It should also check that `getMediaExtraJson` returns the same object as before against a stubbed ad.